Home-tab tests for the birthday list cannot start from an empty account and then see a birthday appear after a pull-to-refresh. No test can put an event on the server the way another client of the same account would. Also, a new test process can inherit a stuck "device registration in progress" state from an earlier test. Each test should behave like a fresh install.

The test host's freshProcess already treats each test as a new install. It resets the singletons that hold preferences and the signed-in user, and it clears DBManager's dbMap so the message store binds to the new files. It leaves BuildJsonObjectUtil's static isGetting flag alone. If an earlier test left that flag true in the middle of device registration, the next launch probably skips registering. Then the uid never gets set, and a test that waits on SPUtils "uid" times out. I reset isGetting to false by reflection, the same way the other fields are reset, and I mention the device registration in the comment.

The new birthday-list test needs to store an event server-side after the app shows the empty state, then check that a refresh pulls it in. Going through the app's UI for that would mix two flows. So I add a small post(route, json) helper. It opens an HttpURLConnection to server().apiUrl() plus the route, sends the JSON as UTF-8, and returns the response body as a string. That acts like a second client of the same account. It does not check the status code on purpose; a failed call should surface as an exception from reading the input stream. A test should pin down the order: the empty text shows first, then after the post and autoRefresh the row's task_name matches the posted introduce.